The episode screen test for the play button's context menu only triggers menu items by id. It never checks which items the menu actually offers. A regression could show the wrong entries while idle or while streaming, and the test would still pass. The test should confirm that the menu built for the play button holds the expected item ids before streaming starts and again once playback is under way.

Today the test fires items straight through contextItem, which wraps an id in a RoboMenuItem and calls onContextItemSelected. Nothing ever calls onCreateContextMenu, so the menu the user would see goes untested. I want a helper that builds a real ContextMenuBuilder against the screen and calls onCreateContextMenu with the play view, found via R.id.play, and a null menu info. It then collects getItemId for each item in order. Building through the platform builder rather than mocking a Menu means the code runs the same inflation and add path as on a device. It will need the ArrayList, List and ContextMenuBuilder imports.

In contextMenuStreamsRewindsAndStops, the idle screen should offer 11, 12 and 14. After starting the stream with 14 and letting the looper advance 600 ms, the menu should offer 11, 12, 16, 17 and 18. Comparing toString of the list pins both membership and order in one readable assertion. The null menu info is probably fine, but I should check that onCreateContextMenu does not dereference it. The second check has to come after the idle so that the playing state has settled. Otherwise the menu might still reflect the stopped state.